The schedule search screen works, but a few spots in its paging and refresh code use single-letter locals: c for the first or last list item when loading more pages, k for the item count before clearing, t for the today position after a refresh, and p for the page result in the message handler. These names make the scroll and reload logic harder to read and review than it needs to be. I want these locals renamed to say what they hold, with no change in behaviour, so the next person working on paging can follow it quickly.

The scroll listener in NScheduleSearchActivity loads more data in two directions. When firstPos drops below 11 and nothing is loading, it takes listAdapter.getFirstChildItem() into a local called c. If that is non-null, it requests a page before that item's scheduleIdValue; otherwise it sets isLastPrevPage. The downward branch mirrors this with getLastChildItem(), again named c. On a refresh, the page handler reads itemCount into k before clearItems() and uses it in notifyItemRangeRemoved. After inserting, it stores findTodayPosition() in t and scrolls there unless it is 0. In the handler for message 20492, msg.obj is cast to SCHE00005_selectSchedulePage and held in p. It feeds onPageLoaded when p.isSuccess(), and otherwise shows the alert dialog.

Nothing is broken. The problem is only that c, k, t and p hide meaning that the comments around them have to explain. Since c is used in two branches, a reader has to check which child item each one came from. I'll rename them to first, last, removedCount, todayPosition and page. Each one is scoped to a single block, so the rename is local and no other code refers to them. That also means no other file has to change.

I'm deliberately not restructuring anything while I'm here. I could fold the two near-identical branches into a helper, or pull the !! on responseData into a null check. Either would change control flow or error behaviour, and this task is readability only. The ordering matters and must stay exactly as it is. The count is read before clearing, because clearing first would give an empty removal range. The upward check comes before the downward one, so one scroll event sends at most one request. The todayPosition != 0 guard is also kept.

Because the change is a pure rename, the existing behaviour is what a test should pin down. Scrolling near the top with items present should request a page with the first item's id and -1. An empty adapter should set isLastPrevPage, and the bottom case likewise. A refresh should notify removal of the old count and insertion of the new one. A failed page result should still show the alert. I'll build once afterwards to confirm that no stray reference to the old names remains.